The practice-screen tests only prove that finishing the last word of the "fruit" list shows the "结算:" summary and that Back returns to the main screen. Two rules of the word game have no coverage. Finishing a study category such as "s1" should unlock the next one ("s2") for the role on the server. Practising a word a second time should pay gold equal to its second-pass count less one, give no experience, and do so only once per day. These rules decide what players earn and can open, so a silent regression would go unnoticed. The tests should pin both down.

Right now setUp calls StandInServer.get() and throws the result away. The only path through the summary is practise("apple"), which always sends categoryName "fruit" and categoryId "1". That means nothing in the test class can see what the practice screen reports to the server when a list ends, and nothing can exercise a category other than fruit. The closing test only checks the dialog title, the word_only preference, that Back lands on MainActivity, and that the MainActivity extra contains "fruit".

I want to keep the server handle, so I'll store the stub as a StubServer field. That needs StandInServer.get() to return that type, which I should confirm. The stub also needs a locks map from role id to a map of category name to integer. The test will wait until locks for the role holds 0 under "s2" after "one" is said in category "s1", id "4". I read 0 as unlocked, but I still need to check that against how the app writes it. I'll use getOrDefault with an empty map, because the entry for the role probably only appears once the request arrives. Without it the await would throw before the request lands.

I'll generalise the intent builder to practiseIn(category, categoryId, words) and keep practise(words) delegating with "fruit" and "1". That leaves the existing tests unchanged. I'm reworking the summary test rather than adding a parallel one, because it already walks the whole path: menu item, recognition, summary, Back, MainActivity. Running it in "s1" lets the same path check the unlock, and the final assertion then expects "s1" in key_category_item_vo.

For second passes, I'll seed a role with "apple" at 1 in getWordMapList and at 10 in getWordMapListSecond, and copy it to shared preferences. Then I practise "apple" and "banana" and say "apple". The expected result is that the second count becomes 109, gold is 9 and experience stays 0. Adding 100 marks the word as paid today. Including "banana" keeps "apple" from being the last word, so the summary path doesn't mix in its own rewards. The companion test on the main screen checks the daily reset. With wordCardListCreatedDate set to yesterday, 109 drops back to 9 while a plain 9 is left alone, and the date moves to today. So the 100 offset has to survive until the next day's reset, and anything at or above 100 is probably read as already paid.

The tests should pin down the exact unlock key and value, the paid-count encoding, the gold amount of count minus one, and zero experience. Taken together with the main-screen test, they still do not show that a second attempt on the same day pays nothing more, since no test says the word twice before the reset.